In BlockFeedFragment, the method that copies the block feed id and category id out of the fragment arguments is named notifyDataSetChanged. That name suggests an adapter refresh and misleads readers. It should carry a name that says it reads the arguments, and its behaviour and call order should stay the same.

The protected notifyDataSetChanged method in BlockFeedFragment calls getArguments(). When the bundle is non-null, it copies "category_id" and the block feed id into fields. When the bundle is null, it leaves the fields as they are. onActivityCreated calls it before initData, initViews and setupListeners, and a comment there says the ids must be read before onPlatformVoucherClick passes them to the view model. The name borrows the adapter-refresh verb, so anyone reading onActivityCreated would assume a list refresh rather than argument parsing. The Javadoc on newInstance also points at this name.

I am renaming it to readArguments. The newInstance comment and the call in onActivityCreated need the same update, and I am keeping the call in its current position so the ordering guarantee holds. The method is protected, so I still need to check for subclasses or other callers that use or override the old name. If any exist, they would silently stop overriding. A test should confirm that the ids from newInstance reach the fields, and that a fragment with no arguments keeps its defaults.